The helper has three problems. The interstitial ignores the ad ID it is asked to show and loads a different one. Its log messages go nowhere, which makes ad callbacks impossible to trace. Its sp/px conversions ignore the user's font size setting, so they behave exactly like the dp conversions. All three should behave as their names promise.

In showInterstitialAd, the builder takes the field interstitialId, so the adId parameter is silently unused. Callers passing a specific ID still get whatever the field holds. Using the parameter is the fix. The field probably still matters to other callers, so I leave it in place. logOut has an empty body, so every callback message ("onAdShow", "onAdReady" and the like) is dropped. I'll route it to Log.i under the tag "CallbackHelper" so the messages show up in logcat and tests can read them. px2sp and sp2px use density, not scaledDensity, and the existing comment admits this. I'll switch both to scaledDensity and drop the comment.

The tests should cover each fix. After showing the banner and the interstitial, the expected messages should appear under that tag. Under xxhdpi with fontScale 1.5, sp2px of 10 should give 45 and px2sp of 45 should give 10. The dp results should stay at 150 and 50.